The courier-instructions sheet opened from the address block tells its parent only that instructions were cleared, and the address fragment forwards that to its presenter. The parent should instead learn once per close whether the instructions were submitted or the sheet was dismissed. The edited instructions already live in the order form, so the address screen should stop handling a separate "cleared" callback.

Today ZenreRixAddressFragment implements a courier-instructions listener whose only method, onCourierInstructionsCleared, forwards to presenter.onCourierInstructionsCleared. It opens the sheet through CourierInstructionsFragment.show(this, TAG_COURIER_INSTRUCTIONS, block.index), after clearing the focus so any field being edited sends its completion callback first. With a listener interface that has onSubmitted and onCancel, both defaulting to doing nothing, a parent that only displays the form needs no overrides at all. Keeping "cleared" would spread one outcome over a separate callback and duplicate state that the form already holds.

So I am deleting the override and its region here. The sheet gets opened through CourierInstructionsFragment.newInstance with the same parent, tag and block index. I still need to look at whether the presenter's onCourierInstructionsCleared has other callers before removing it, and whether any other parents override the old method. Tests should pin down three things. One callback fires per close: onSubmitted after a submit, onCancel after a dismiss or back press. The fragment still compiles without overrides. Focus is cleared before the sheet opens.